The carousel fragment factory is tied to its own narrow provider interfaces (a fragment-provider role plus separate repository and episodes provider types). Because of that, it can't be plugged into a standard Dagger-style activity component next to the other fragment and dialog factories. I want it to act as an ordinary factory built from generic providers, so the activity component can wire every screen the same way.

Right now `CarouselFragmentFactory` implements `providers.FragmentProvider`. It holds an index plus a `RepositoryProvider` and an `EpisodesProvider`. Each `get()` creates a new fragment: indexes 0 to 9 pick specific screens, and any other value, negative ones included, gives `CarouselListViewFragment`. Every call also queries both providers and casts their results to `ViewModelProviderFactory` and `AnalyticsTracker`. The problem is the bespoke interfaces. A component that deals in generic providers can't pass its view-model-factory provider or its tracker provider here without wrapper types.

I'm changing the class to implement `Factory<Object>` and take two `Provider<Object>` arguments. `FragmentFactory` and `DialogProvider` are moving to `Factory<Object>` the same way. I could keep the custom interfaces and adapt at each call site instead. That would mean an adapter per screen and two styles of factory side by side.

The casts inside `get()` already exist, so behaviour should stay the same. The trade-off is that miswiring now shows up as a `ClassCastException` at `get()` rather than at compile time. Any other code that still references the `providers` interfaces needs a look, and so does whether those interfaces can then be deleted. A test should pin down:
- the fragment type returned for each index from 0 to 9;
- the fallback for an out-of-range or negative index;
- a fresh instance on every call;
- both providers being consulted on each call.